On the confirm-receipt screen, each goods row's count field and its minus and plus buttons drift out of step with the receive number we actually store. When a row is rebound, for example on a scroll, the field jumps back to the purchased count even though the user has already lowered it. If the field is cleared or holds anything that is not an integer, tapping minus or plus crashes the screen. The row should always show the stored receive number, and the buttons should never crash.

In getView the adapter fills etGoodsCount from confirmPayActivity's goods list, using getGoodsNum, which is the purchased count. The stepping buttons, however, write to receiveDataBean's list through setReceiveNumber. So every rebind overwrites the field with the purchased count while the bean keeps the lowered value. On top of that, btnSub and btnAdd work out the next count by running Integer.valueOf on the field's current text. That reads the wrong number after a rebind, and it throws NumberFormatException when the text is empty or not an integer.

I'll treat the bean as the only source of truth. getView will set the field from String.valueOf of getReceiveNumber, and both buttons will step from getReceiveNumber instead of parsing the text. I could wrap the parse in a try/catch instead, but that still trusts text that can be stale, so I prefer to read the bean. The bounds stay as they are. Minus writes the new value only when count is at least 0, and otherwise sets the text back to "0" and leaves the stored number alone. Plus is still capped at Integer.valueOf of getGoodsNum. I still need to check where receiveNumber gets its initial value, because the first bind now depends on it, and it probably starts at the purchased count.

The test should lower the first row to 0 and rebind it through getView with the existing child, as a scroll would. It should then check that the field reads "0", clear the text, tap btnSub, and check that the field reads "0" again with no exception.